When a data collection runs without a snapshot id, the collector can throw a NullPointerException. Setting up the collector, checking for the default snapshot, and deciding whether to also update the default snapshot entry after a historical collection all unbox the id without checking it. Separately, each collection-complete notification opens a JMS topic publisher and never closes it, so publishers pile up in long-running services. A missing snapshot id should be handled without crashing, and every publisher should be released after each message, even when sending fails.

snapShotId is a boxed Long. When it is passed to theDc.setSnapShotId, compared with == -1 to decide whether to recreate the default node snapshot, or checked with > 0 to decide whether to also update the default entry with new Long(-1), Java unboxes it. A null id therefore throws a NullPointerException. I will guard each use. For the setter I pass -1 when the id is null, probably the default-snapshot marker judging by the new Long(-1) call. For the two comparisons I add a null check first, so a null id neither recreates the default snapshot nor triggers the second update. I choose that over treating null as -1 everywhere because it keeps those side effects from running on an id nobody supplied. The updateNodeSnapShot(snapShotId, ...) call just before the > 0 check still receives the raw value. Whether it tolerates null still needs a look.

In sendCollectionCompleteMessage, jmsSession.createPublisher produces a TopicPublisher on every call and nothing ever closes it. I wrap the payload creation, createObjectMessage and publish in a try/finally that closes the publisher. The existing JMSException catch keeps handling failures, including any thrown by close. I am not caching a single publisher because the session may be rebuilt through setupJMSConnection, and a short-lived publisher per call is simpler.

Tests should cover three things. A collection with a null snapshot id must not throw, and it must not run the default-snapshot recreation or the extra default update. Ids of -1 and positive ids must keep their current behaviour. The publisher must be closed even when publish throws.